Two dialog checks in SideMenuCloudTest use a bare `texts(...)` helper to collect the visible strings of a dialog's decor view. The test class should no longer depend on its own unqualified copy of that helper, and should use the shared screen-text utility instead. Both checks must keep verifying the same strings: the delete confirmation and the firmware-update-done dialog.

In the scheduler delete test, after tapping the first row's `imgDelete`, I assert that the confirmation dialog's decor view contains `msg_r_u_sure_2delete` followed by "\nMorning". In the firmware test I poll until the latest `ShadowDialog` is showing and its decor view contains `msg_fota_process_done`. Both calls go through an unqualified `texts(...)`. I want them to go through the shared text-gathering helper on `Screen`, so there is one definition of how on-screen text is read, rather than a private copy or an import that can drift.

The fix is to call `Screen.texts(...)` at both sites and change nothing else. I keep the assertions, the waits and the button clicks exactly as they are. I am assuming `Screen.texts` takes a View and returns something that supports `in` on a String, as the current helper does. I still need to confirm that it walks nested children, because the dialog message sits deep inside the decor view. If a local `texts` function or import remains in this class and nothing else uses it, I should drop it so it does not shadow the shared one or trigger unused warnings. The existing tests serve as the check: they should pass unchanged.